Several nested helper classes have names containing a dollar sign, such as MisaLinVideoPlayer$1 in the video player and TvTracker$1 and TvTracker$2 in the tracker. These names say nothing about what each class does and look like compiler-generated anonymous class names. They should get descriptive names so the code is readable and maintainable.

In the video player, stopPlayback() posts a static nested Runnable, MisaLinVideoPlayer$1, to the handler. It holds a reference to the player and calls player.videoView.clear() when it runs. Its constructor parameter is named touchvisionvideoplayer, which is unclear. The name tells a reader nothing about the class, and a dollar sign in a source-level nested class name is easy to confuse with the binary name javac gives inner and anonymous classes. I am renaming it to ClearVideoRunnable, which says what it does, and renaming the constructor parameter to player and assigning it through this.player. Behaviour stays the same: it is the same static class, the same handler post, and the same clear call.

The tracker follows the same pattern. TvTracker$1 becomes SessionTimerRunnable and TvTracker$2 becomes TrackingRequestTask, and the timerRunnable field and sendTrackingRequest change with them. Other files probably have similar classes, so I should search for remaining dollar-sign class names and references. Compiling is the main check. A test could confirm that stopPlayback still clears the video view.